The camera drivers name the parameters of overridden interface methods inconsistently. extraButtonKeyDown alone takes which, id, index, key, butt or keycodenum, depending on the class. This makes the drivers harder to read and compare. Every override should use one descriptive parameter name per method, with no change in behaviour.

In CameraHamaEdimax7001, extraButtonKeyDown takes its ExtraButtons.EXTRA_LABEL as which. It switches on that value to build a param.cgi URL, for example IR_ctrl=2 for ON and AUTO, and its default case hands the value to super.extraButtonKeyDown. The parent class probably names it differently, and other drivers use id, index, key, butt, keycodenum and even preset for a zoom argument. None of those names says what the value is. I'm settling on extraLabel for extra buttons, panDirection for pans, zoom for zoom and preset for gotoPreset, because each matches the parameter's type or, for gotoPreset's int, its purpose.

This is a pure rename. The switch subject and the argument forwarded to super must both become extraLabel. Any other use inside the method body also has to be caught, such as the equality checks in the IPS 9xx driver. Java parameter names are not part of the signature, so overriding and callers are unaffected. The remaining drivers still need a look for leftover old names. There is nothing new to test: the project should compile, and the existing extra-button behaviour should stay the same.